In the reshape tool, the field that holds the bitmap every stroke draws into is named as if it were the untouched source image. It is actually the working copy: strokes, the undo snapshot and the preview all go through it, and the untouched image is the editor bitmap until the result is committed. The name invites misuse, for example treating it as the restore source. It should carry a name that says what it holds. Two similar misleading names in the focus and whiten tools should be fixed as well. Behaviour must not change.

Today `ReshapePlugin.original` is created on activation as a mutable copy of `getImageBitmap()`, and `canvas` wraps it. Strokes draw into it through that canvas. `patch` is cut out of it over `dirtyRect`. `saveBitmapState` snapshots it after a stroke, and the draw paths render it, one of them with the screen mapping. `commitResult` finally draws it into the editor bitmap. Undoing back to `InitialPluginState` erases it and redraws `getImageBitmap()` into it, because the editor bitmap still holds the starting image. So the real "original" is the editor bitmap, and this field is the thing being edited. The comment above the field already says it is a working copy, but the name contradicts the comment at every use site.

The cause is only naming. The risk is that someone reads `original` in the undo path or the loaded-bitmap callback and assumes it holds the pristine pixels, then restores from it or compares against it. I'm renaming it to `workingBitmap` and changing nothing else. I considered leaving the name and leaning on the comment, but the comment sits at the declaration while the confusing reads are spread across the file and into other classes. Making the field private behind an accessor would not help either, because `ReshapeBitmapLoadedCallback` and the test read it directly at package level. A plain rename keeps that access pattern and fixes the meaning.

Everything that touches the field has to follow. Inside the plugin that means the creation and `canvas` setup, `onDeactivate` (which still nulls `canvas`, the field and `patch`), the patch cut, commit, both draw calls, the initial-state undo branch and `saveBitmapState`. `ReshapeBitmapLoadedCallback` erases it to transparent before drawing the loaded bitmap, and `PluginJobsTest` asserts on it with `sameAs`. Those must change together or the build breaks. I'll also grep the whole project for any other reads of `.original` on a reshape plugin.

While I'm at it, I'm fixing two names with the same problem. In `FocusPlugin`, `ready` is set true on activation, and `onDraw` composites only when it is false. `CircleModeListener.onFinished` is what clears it. So it really means an intro animation is still pending, and I'm calling it `introPending`; the logic stays as it is. In `WhitenPlugin`, `cursorPaint` is only used by `drawEraseDot` to paint blurred erase circles into the mask, so `erasePaint` describes it better. None of these renames touches a condition, a value or a draw order.

No new test is needed, because behaviour is unchanged. The existing reshape test already pins down what matters once it uses the new name. After a drag the working bitmap differs from the editor image. A second finger going down cancels the stroke, so the two match again and the plugin is not modified. After the enlarge and shrink taps, undoing three times brings the working bitmap back to equal the editor image with the modified flag cleared. Those assertions passing unchanged apart from the field name is the evidence that the rename is purely cosmetic.